Stylesheet borders and lengths render incorrectly in the Swing view. A border is always drawn with the top width on every side, so a rule giving only a bottom or left border draws the wrong thing or nothing. Lengths in points and millimetres are treated as raw pixels, so they come out the wrong size. Each side should get its own width, and pt and mm should become real on-screen sizes.

In StylesheetRenderingHelper the border setup computes top, bottom, left and right widths and returns early when all four are zero. It then builds a LineBorder from the bottom border's colour and the top width alone. LineBorder is uniform, so the other three widths are thrown away. A rule with only a bottom border passes the early return, but its top width is 0, so no line is drawn. A MatteBorder takes the four insets separately, in the order top, left, bottom, right, with a colour, which fits what we already compute. I keep the colour source as it is, so only the widths change.

The length conversion returns intValue() for Pixel, Point and Milimeter alike, so 12pt becomes 12px. I'll scale by Toolkit.getDefaultToolkit().getScreenResolution(): points divide by 72 per inch, millimetres by 25.4, with Math.round instead of truncation. I need to check that java.awt.Toolkit is imported. Em and Percentage stay as they are. Tests should cover a bottom-only border getting insets of zero except the bottom, and pt and mm values scaled by the reported resolution.